Cancelling a contract download while it is still running does not reliably stop it. Cancel should end the transfer part-way: the service stops writing the file, and whatever is bound to it (the download connection on the template page) is released, as happens when a download ends. Today nothing pins this down, so a cancel that leaves the transfer running or the connection bound goes unnoticed. That wastes data and storage on large files and can leave the page tied to a service that should be gone. The download tests should cover cancelling mid-transfer.

The download tests already cover a completed download and a failed one, where a removed URL leads to a "下载失败" notification. Both go through TestServer, which answers each request at once. The cancel path on DownloadService.DownloadBinder is never run while bytes are still arriving. I suspect the service's read loop either ignores cancellation until the stream ends, or finishes without releasing DownloadServiceConnection. That needs a look in the service itself, and it probably needs a fix alongside the test.

To test this I need a response that stops mid-body. TestServer cannot pause partway through a file, so I start a small com.sun.net.httpserver.HttpServer on 127.0.0.1 with port 0, so the system picks a free port. Its handler sends headers with length 0, which means a chunked body. It writes and flushes 1024 bytes, waits on a CountDownLatch for up to 10 seconds, then writes 8192 more. I thought about just serving a very large file, but then whether cancel lands before the end depends on timing. The latch makes the order fixed: the test waits until the saved file under AppConfig.DEFAULT_SAVE_FILE_PATH has some bytes, calls binder.cancel(), and only then releases the rest.

The service is built with Robolectric.buildService and bound through setComponentNameAndServiceForBindServiceForIntent. That way bindService hands the real binder to a real DownloadServiceConnection, the same way the page would get it. An interrupted wait in the handler becomes an IOException. The 10-second timeout keeps the server thread from hanging if cancel never arrives.

The test should pin down two things. First, after cancelling, the connection ends up in getUnboundServiceConnections, so the client is let go. I wait for that with TestServer.waitFor rather than checking once, because the service works on another thread. Second, the file on disk is shorter than the full 1024 + 8192 bytes, so the second chunk was never written. I stop the slow server before the length check so it does not outlive the test.